In CreateClassSync, the parameter of sync() that carries the raw JSON request body is named joinClass. That suggests it is a JoinClass object rather than the text that is posted. The name should say plainly what the method sends, so callers and readers are not misled about what to pass. Behaviour must not change.

Right now sync takes a String called joinClass. It logs the URL and then that string, and hands it unchanged as the body of a POST GsonRequest whose response type is JoinClass.class. The name clashes with the response type, so the request payload reads as if it were the parsed JoinClass coming back. The Javadoc already says it is the raw JSON body, so the name is the only problem.

I'm renaming it to body in the signature, the Javadoc, the Log.d call and the GsonRequest constructor argument. Nothing else changes: the URL, the headers from MyApp.getHeader() and the JoinClass response handling stay as they are. This is a local parameter rename, so callers passing a positional argument are unaffected. The same cleanup of misleading names is happening across the other sync classes. No new test is needed beyond checking that it still compiles and that the posted body is the string passed in.